The logger base class compares Debug_Threshold against bare numbers, 3 through 6, and passes the same bare numbers to LogReporter. Readers have to work out from a doc comment which number means which severity. Nothing in the code ties those values to the Android log priorities they are meant to mirror, so a typo or drift would go unnoticed. Please make the severity levels self-describing and clearly tied to the platform's log priorities. Filtering and remote reporting behaviour must stay exactly as it is, and the class doc should stop listing raw numbers.

Right now each of logDebug, logInfo, logWarning and logError checks SdkSettings.Debug_Threshold against a hard-coded integer. The values are 3, 4, 5 and 6. When remoteLogging is on, each method forwards that same integer as the first argument to LogReporter.getInstance().reportLog. The class javadoc is the only place that explains the mapping. The methods already call Log.d, Log.i and android.util.Log.w/e, so the Android log class is in use. Its priority constants DEBUG, INFO, WARN and ERROR are 3, 4, 5 and 6, which are exactly the literals in this file.

The fix is to reference Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in both the threshold comparisons and the reportLog calls. The values are identical, so this does not change behaviour. The comparisons stay "<=", so a message is still emitted when the threshold is at or below its level. I considered adding my own named constants to this class or to SdkSettings. That would just create a second copy of the mapping that could drift from the platform values. Since the code is meant to mirror android.util.Log, reusing those constants is the honest choice. The javadoc then only needs to say the comparison uses the android.util.Log level, and the number list goes away.

Some edge cases need checking. Log here probably resolves to android.util.Log, since Log.d and Log.i are called unqualified next to android.util.Log.w/e. I should still confirm the import, so that a custom Log type does not shadow it. The error path's server reporting sits after the threshold check, and that ordering is untouched. LogReporter's receiving side and any code that sets Debug_Threshold likely still assume the same integers. Because the values do not change, nothing there needs to move. It is still worth a look whether they also use raw numbers that could get the same treatment later.

A test should pin down two things. First, with Debug_Threshold set just above and at each level, each method emits or suppresses its message exactly as before. Second, reportLog receives the matching Log priority when remoteLogging is on.